The class in app.actions that keeps a collection's key/value settings is called GraphConfig, even though it has nothing to do with graphs. It holds the Colnect lists and key, hidden and custom fields, zoom, calibration, rate status, books, pdfs and page label layouts. The misleading name makes code hard to read. Rename it to match what it holds, with no change in behaviour.

GraphConfig is a static store. Its values map is written to the collection's settings table, and it offers put, get, setRateStatus and fields such as books, pdfs and the four page label ConfigItems. Nothing in it concerns graphs, so every caller reads wrong. In ColnectConfigTask, mode 0 stores COLN_BORDERS, COLN_PRINTTYPES, COLN_TYPES, COLN_ACCOUNT and COLN_KEY through it and then posts mode 1. CollectionSettings says what the class actually is. I prefer a plain rename over a wrapper or alias class, because an alias would leave two names for the same static state. The class stays in the app.actions package, so only the import lines and references change.

The rename has to reach every user: the class declaration and its protected constructor; the imports and calls in this task, the screens (exchange, measurements, catalogue), TouchSurfaceView, FieldSettings, ConfigItem, the click listeners and the gallery adapter; Javadoc mentions such as CloneHolder's comment and this class's own comment; and the Robolectric test that puts HIDDEN_FIELDS. The stored keys stay exactly as they are, so existing collections still read their settings. The order in mode 0 also stays, with the closing step posted only after all five values are stored. Other references probably remain in files I have not touched yet, so a project-wide search and a full compile are needed. The existing tests, for example the hidden-fields table test, should pass unchanged apart from the new name.